Driver-arrangement fragments such as RequestButtonsFragment still override a `bindButtons(...)` hook that no longer matches the base class contract, so the project does not compile. The fragments need to align with the current base signature so that bubble buttons bind again for each request status.

RequestButtonsFragment extends DriverArrangementBaseFragment and overrides `bindButtons(item, viewBuilder, bubbleView, callback, params)`. For an appointed driver (`getDriverStatus()` equal to the odd-looking string "dStAtUsApPoInTeD") it finds btnGreen and calls `DriverRequestBubbleButton.bindTagButton$default` with "ПрибылНаПогрузку". The base fragment's hook is being renamed to `bindItem`, probably because it binds timing text and other item data, not just buttons. Once that happens, `@Override` on `bindButtons` breaks the build. Leaving a stale overload would be worse: it would never be called, and the buttons would silently stay unbound.

The fix is a pure rename with the same parameter list. The body does not change. RequestFrameFragment and DriverDrumFragment need the same rename, and DriverArrangementFragment's binder call moves from `setupButton` to `bindTagButton`. Any other callers of the old name still need a look. A test should check that an appointed item wires btnGreen through `bindItem`.